The theme item collector reads the current root configurations through the chooser presenter's state selection. Other chooser actions now read them from the shared configuration selection. This one should do the same, so every chooser sees the same root configurations whatever presenter state it is handed.

Right now ThemeItemsCollector.invoke reaches through controller.state.selection to call currentRootConfigurations(). It then maps instances by priority and works out a single theme shared by the configs, or null when they differ. ConfigurationTargetSearchAction and ShadeSearchAction now call ConfigurationSelection.currentRootConfigurations() directly instead of going through their store's selection. The new ConfigurationListLoader does the same. Leaving this collector on the presenter path would keep it as the odd one out. It would also tie it to whatever selection the presenter state holds, which could differ from the one the others read.

So I switch the call to ConfigurationSelection.currentRootConfigurations() and add the import. The rest of invoke keeps working on the same list of configurations. I still need to check whether controller is used anywhere else in invoke; if not, the parameter may only remain to fit the (ChooserPresenter) -> Unit signature. A test should pin down that the collected items and the single-theme result follow the shared selection's root configurations, including the empty case and the case where the configs have differing themes.